The video-list fragments (Dailymotion, Insta, Likee, Facebook and others) carry a lot of noise that makes them hard to read and maintain. They have redundant casts on view lookups, empty constructors, and raw generic types. They pass explicit empty arrays to execute, qualify every call with the outer class name, and use one-letter names like "s" for both a list and a single item. The thumbnail size is a bare magic number. Tidy these so the code reads plainly, without changing what the screens show or how folders are scanned.

Right now each of these fragments binds its RecyclerView, TextView and ProgressBar in onCreateView with explicit casts on findViewById. In onActivityCreated it sets a three-column GridLayoutManager and starts an inner AsyncTask called FetchData with execute(new String[0]). FetchData shows the progress bar, calls getVideoDetailArrayList in the background, then either shows the empty state or builds a MyAdapter with a folder tag. getVideoDetailArrayList lists a folder under getExternalFilesDir. It keeps files whose absolute path ends with "mp4" or "3gp" and builds a VideoDetail for each with a thumbnail from ThumbnailUtils.createVideoThumbnail(path, 3). Then it reverses the list.

Nothing is broken in behaviour. The trouble is readability. The casts are redundant because findViewById is generic on the API level this project probably targets. The empty FetchData constructor adds nothing. execute is varargs, so passing new String[0] is just noise. "new ArrayList()" is a raw type and draws an unchecked warning. In some files every field access is prefixed with the outer class name, such as InstaVideoFragment.this or LikeeVideoFragment.this. An inner class reaches those fields directly, so the prefix only hides the logic. The name "s" is used both for the onPostExecute list and for each VideoDetail, which is confusing. The literal 3 is only explained by a comment calling it MICRO_KIND.

I'll make the same set of edits in every fragment so they stay parallel. In this Dailymotion file that means the following:
- Drop the casts.
- Remove the empty constructor.
- Call execute() with no arguments.
- Write new ArrayList<>().
- Drop the DailymotinFragment.this qualifier in doInBackground.
- Rename the onPostExecute parameter to videoDetails and the loop local to videoDetail.
- Replace the 3 with MediaStore.Images.Thumbnails.MICRO_KIND, which needs the android.provider.MediaStore import.

With the constant named, the comment explaining it is no longer needed. I'll keep the note that the bitmap can be null. The comment in onPostExecute about testing the field rather than the parameter has to be updated to the new parameter name, or it will point at nothing.

I considered going further: checking the videoDetails parameter instead of the field, moving off AsyncTask, or pulling the shared fragment code into a base class. The code clearly suggests that last one, since the files are nearly identical. Each of those would change behaviour or structure, though, and this pass is meant to be purely cosmetic. The empty-state check in particular relies on a quirk. A missing folder returns null but leaves the field as an empty list. Switching to the parameter would then hand MyAdapter a null path or change which branch runs. So I leave that logic exactly as it is. The suffix test also stays case-sensitive and dotless, and the folder names and tag strings stay untouched.

The edge cases are about keeping behaviour identical. MICRO_KIND must resolve to the same value as the old literal, which the existing comment says it does. execute() with no arguments passes an empty varargs array, the same as before. The unqualified names inside FetchData must not be shadowed by anything in the inner class. FetchData has no fields of its own, so progressBar, noVideo, mRecyclerView, myAdapter, context and videoDetailArrayList all resolve to the fragment's fields. The findViewById calls without casts still need to infer the right types from the field declarations. That should hold, but the compiler will confirm it.

The other fragments get the same treatment. That means the same import, the same removal of casts and constructors, and dropping their outer-class qualifiers. Files I haven't opened yet probably need the same care. There isn't much to unit-test here. A useful check is an instrumented or Robolectric test for each fragment. It should confirm that an empty or missing folder shows noVideo and hides the RecyclerView. It should confirm that a folder holding an "mp4" file, plus one with another extension, yields exactly one item in reversed order. And it should check that the tag passed to MyAdapter still matches the scanned folder name.